Folders cannot be made on the home screen. Dropping an icon onto another icon only tries to put it in a free cell, and dropping onto a folder icon does not add the item. There is also no feedback while an icon hovers over another. The gestures chosen in the gesture settings (swipes, pinches, double tap, two-finger swipes, rotations) do nothing on the home screen. The "edit home screen" action has no overview of the pages to go to. An expanded folder's picture cannot be changed. All of these should work as users expect from a launcher.

Today the workspace only knows how to put a dragged item on free cells. acceptDrop returns whatever findDropCell finds, and onDragEnd lays the item there. onDragOver and onDragExit are empty. There is no notion of the icon under the dragged picture. The class already has static booleans for each gesture family (swipe, pinch, double tap, two-finger swipe, rotate), but nothing assigns them, and no touch handling looks at them. So the settings have no effect. The launcher's onCreate will call a static refresh of those flags from LauncherSettings, and FolderTest will exercise folders from a real launcher start.

For folders, I want one function that answers "is the drop over an icon it could merge with". I map the drag centre into the layout under the finger and find the exact cell. I skip the dragged item's own cell, and I require the centre to sit within 0.45 of the smaller cell dimension from that cell's centre. That radius matters: a drop that only grazes a neighbour should still land in a free cell. Only a deliberate drop on top should make a folder. A target qualifies when it is a ShortcutInfo2 and the dragged item is a ShortcutInfo2 or an AppInfo from the drawer. It also qualifies when it is a FolderIcon whose acceptsDrag takes the item. acceptDrop must say yes when such a target exists, even if findDropCell finds nothing. Otherwise a full page could never gain a folder.

The drop itself, in onDragEnd, tries the folder path first and falls back to cell placement. For a folder icon, I remove the dragged view from its source layout, hand the drop to acceptDrop, and strip empty screens. For two shortcuts, I note the target's cell and work out container and screen id. On the dock, the cellX serves as the screen id, as the dock's layout already does. I remove both views and ask the launcher to add a folder at that cell. Both infos get cellX and cellY of -1 before going into the folder, so their saved rows do not keep stale home-screen positions. An app from the drawer has no shortcut yet, so it gets a new ShortcutInfo2 built from the AppInfo.

Hover feedback follows the same target. On each drag-over of a workspace item or a drawer app I set the icon being hovered. For a plain icon that shows a FolderRingAnimator through the layout's showFolderAccept. For a folder icon it calls onDragEnter, and the matching onDragEnd when the hover moves away. Drag exit and drag end clear it, so no ring is left behind after a cancel.

For gestures, the workspace registers itself as the TouchGestureHelper's listener and feeds it every event from dispatchTouchEvent. It skips that while a drag is running or a folder tab host is open. When a gesture with an enabled action is recognised, I send a synthetic ACTION_CANCEL to the normal dispatch, so paging and icon presses stop. The rest of that touch is swallowed, and GestureActions.performGesture is posted rather than run inside the touch dispatch. A double tap over an item is ignored, so quick taps on an icon still launch it. An overview mode that scales every page to 0.7, animated or not, gives the edit action something to enter and leave. A picker dialog lists the gallery, the reset choice and the preset expand backgrounds, and it keeps a reference so tests can inspect it.

Tests should pin down several things. Dropping one shortcut on another's centre yields a folder at the target's cell containing both items. A drawer app dropped on a shortcut is saved into the folder too. A drop outside the radius still goes to a free cell. The ring appears and then clears. A folder icon takes a dropped item. On a full page the drop onto an icon is accepted. An enabled double tap on empty space fires its action, and one on an icon does not.